The contact blacklist view model, which backs the block and unblock actions on the one-to-one chat screen and the contact profile screen, still uses the permissions base class's older static request helper. It should move to the base class's current permission API so these screens follow the same contract as other permission users. Asking for contacts access and then applying the block or unblock should keep working exactly as before.

Right now requestPermissionAndBlock and requestPermissionAndUnblock call the static PermissionsAndroidViewModel.requestPermissions with the view model, the READ_CONTACTS array and a follow-up action object, either BlockTitleUpdater or BlockToggleAction. I'm switching both calls to the inherited checkAndRequestPermissions. It takes a request code, and I pass 0, since both activities let this view model handle every result before they check request codes. The two callers also have to move to the new names. ChatOne2OneActivity and ContactProfileActivity observe getPendingRequest instead of getPermissionRequest, and they call onRequestPermissionsResult instead of handlePermissionResult. Their fall-through logic stays the same.

The follow-up actions are separate classes in the same package. They need dialogTitleSource, blockedState and currentNumber, which are private, so I'm adding package-level static accessors for them. I'm not widening the fields themselves, so the view model's own encapsulation doesn't change. I still need to check that the action classes use these accessors. A test should show that when READ_CONTACTS is granted, the block path emits a dialog title and the unblock path toggles the blocked state. It should also show that a denied result produces neither, and that onRequestPermissionsResult reports whether it handled the result.